The detail page view relies on several helper classes whose names say little about what they do. SkuOptionClickListener and SkuOptionAltClickListener handle the first and second spec rows, but nothing in those names tells you which is which. DetailImageAdapter2 and DismissDialogListener2 carry bare numeric suffixes, and the comment list view has a similar DismissDialogClickListener2. Anyone reading WeShopDetailPageView has to open each class to learn its role. These helpers should carry names that state their purpose and owner. Behaviour must stay exactly the same: spec selection, the image gallery and dialog dismissal all work as they do now.

WeShopDetailPageView wires up its spec rows in two calls. The first row gets a SkuOptionClickListener and the second gets a SkuOptionAltClickListener, both built with `this`. The image gallery is fed by a DetailImageAdapter2 over config.pictures.urls. The static showMessage helper closes its alert through a DismissDialogListener2 that takes the page view as its argument. According to the class comments, the first listener toggles the first-spec choice and then updates stock, price and SKU id. The "Alt" listener does the same for the second spec over the same row-major SKU grid. The "2" adapter is a gallery of full-width images with a fixed 1000:739 aspect ratio. DismissDialogListener2 only dismisses its dialog and ignores the view it receives.

The names are the whole problem. "Alt" hides that the listener belongs to the second spec row, and the "2" suffixes tell you nothing. Because of that, the layout code in WeShopDetailPageView reads worse than the classes it uses. I want each name to match the role already given in its comment. The listeners become FirstSpecClickListener and SecondSpecClickListener, matching the first_specs and second_specs ids they are attached to. The adapter becomes DetailGalleryAdapter, since it backs the DetailGallery. The dismiss listener becomes DetailPageDismissListener.

I could merge the two spec listeners into one class with an index parameter, since they mirror each other. That would change logic, though, and this work should be a pure rename. A rename leaves constructors, fields and behaviour untouched, which makes it easy to review. Merging can come later if it still looks worthwhile. The same goes for the dismiss listeners: a single shared dismiss-only class might do, but the detail page and the comment list each keep a typed constructor. So I give each its own owner-qualified name rather than fold them together.

Each class file moves under its new name. Every import and `new` site has to follow, both in this view and wherever else the classes are referenced. In this file that means the import block, the specViews calls, the gallery setup and showMessage. WeShopCommentListView renames its own dismiss listener to CommentListDismissListener, which touches its import and setError. I still need to search the rest of the project for remaining references to the old names, including any reflection or string-based lookups. Those would compile cleanly and then fail at runtime.

No behaviour should shift, so tests only need to confirm that. Tapping a first-spec or second-spec option still toggles it and refreshes price and stock. The gallery still shows the images and hides itself when the URL list is empty. The OK button from showMessage and the close button on the comment-list error dialog still simply close their dialogs. A clean build is the main check that no old name survives.